The splash screen still calls the string lookup, font drawing, menu/HUD drawing and image loading helpers by old names, while the rest of the game is moving to one consistent set of helper classes. Screens that mix the two sets do not build, or they depend on duplicate helpers that are meant to go away. The splash screen should use the same shared helpers as the message box, the race scene and the state manager. Behaviour must not change: the same logos, intro texts, language menu, footer and timing as today.

The splash screen does its work through four static helper groups. StringTable.getString fetches localized text: the message box prompt, the two intro texts, a random quote from index 190 plus 0–7, and the attribution picked in the switch. Font wraps, measures, aligns and draws text. Renderer loads and releases menu images and draws the footer, the backdrop band and the side arrows of the language menu. ImageLoader.loadImage reads the logo and intro PNGs.

Other parts of the project have already moved to one naming. The message box and state manager use Strings.getString and TextRenderer. The message box is also switching its panel and arrow drawing to GameHud. The race scene is moving from Texts to Strings, and the image filter from ImageLoader to ResourceLoader2. So the splash screen is now the odd one out. It still points at StringTable, Font, Renderer and ImageLoader. Once those duplicates are retired, it no longer compiles. Until then, the same job is done by two different classes.

The fix is to redirect every call in this file to the consolidated classes and leave the logic alone. Strings replaces StringTable. TextRenderer replaces Font. GameHud replaces Renderer. ResourceLoader2 replaces ImageLoader. I won't keep thin forwarding shims under the old names. They would keep the duplicate APIs alive and let the two naming schemes drift apart again. I also won't restructure the intro or menu drawing while I'm here, because a pure rename stays easy to review. The arithmetic stays exactly as it is: the stateTimer of 50 times the string length, the 2000 hold, the 10-pixel row spacing, the footer-height offsets and the arrow bounce.

The main risk is method names. The target classes have to offer every method this file calls, with the same signatures and behaviour. I still need to check this one by one. TextRenderer needs wrap, getWidth, getHeight, setAlignment, drawLines, and drawString in both its three- and four-argument forms. That check matters because the message box calls TextRenderer.getStringWidth and the state manager calls TextRenderer.stringWidth, so the width method may not be called getWidth. GameHud needs loadMenuImages, releaseImages, drawFooterText, drawBackdropAt, getFooterHeight and drawSideArrow. ResourceLoader2 needs loadImage that returns an Image. If any of these is missing or named differently, I either adjust the call here or add the method to the shared class. I won't bring back the old class.

Other files need the same treatment: every remaining reference to StringTable, Font, Renderer, ImageLoader, Texts or Zone1 has to move over before the old classes can be deleted. Font is a risky name to grep for, because javax.microedition.lcdui.Font may also be imported in places. I'll check imports so that no call ends up bound to the platform Font by accident.

For verification, the build must compile with the old helper classes removed. A run through the splash screen should match current behaviour. The four logos appear in order. The random quote wraps to screenWidth minus 3 and is centred or left-aligned depending on the line count, and the attribution starts one space in from the quote's left edge. Both intro pages reveal at the same pace and hold for the same time. The language menu draws its backdrop, centred labels and bouncing arrows in the same place. The sound prompt and footer show the expected strings. After leaving the screen, the logo and intro images and the menu images should be released as before.